Two things on the printer screen have no test: editing a kitchen printer and deleting one. Either could break without anyone noticing, which would leave the tablet printing to a stale or removed printer. The tests should show that an edit of name, address and port reaches the server and appears in the list, and that a delete removes the printer from the server, the list and the stored kitchen printers. The printer-sync helper in the printing tests can also pass on a leftover printer from an earlier test, and it needs to wait for the real answer.

Today `syncPrinters` builds a throwaway `PrintRepo`, calls `getPrinterSettings` on the main activity's lifecycle scope, and then waits until `sp.getPrinterKitchen()` holds an entry with the given name and a non-null `printer`. The stub server lives for the whole class. So if an earlier test already stored a printer of that name, the condition can hold before this load answers, with the old port still in place. The test then goes on with stale settings, and whether it passes depends on timing.

I don't want to rename every printer per test or restart the stub between tests. Either would hide the flaw in the helper rather than fix it. The cleaner fix is to keep a handle on the repo I start and also require its `liveData_getPrintSettings` to report `APIVariable.SUCCESS`. A fresh repo has only this one load in flight, so a SUCCESS there means this answer arrived, and the preference check then reads what it wrote. I keep the name check as well, so the wait still proves the printer landed in storage, not just that a call returned.

For the new tests I need a way to reach a printer's row on the kitchen printer screen. I'll add a small helper that finds the `RecyclerView` by id, walks its attached children, and returns the one whose `txtName` matches. Rows only exist once the list has laid out, so every use follows a `StubBackend.waitFor` for the row instead of being read once after navigating to `navigation_printer_kitchen`.

For the edit test, I seed "Patio Printer" with `printerOnServer` and capture its server id up front, because the name is what changes. Then I press `btnEdit` on its row, take the latest dialog as `SelectPrinterDialog`, type a new name, host and port through what is probably an existing `typeWifi` helper, and press `btnSave`. The checks look the record up by id. The name must become "Garden Printer" and the stored address must contain the new port, 9300. I don't parse the address format, since a substring check is enough to pin the port. Last, the renamed row must appear and the dialog must be closed, which shows the screen reloads after saving.

For the delete test, I seed "Terrace Printer", press `btnRemove`, and confirm with the positive button of the `MaterialDialog`. On the server the record should carry `deleted` as true. That suggests a soft delete, so I still find the record by name rather than expecting it to vanish. For the list, waiting for the row to be absent is not enough on its own, because an empty or not-yet-drawn list also has no such row. I therefore also require the "Kitchen Printer" row to be present, assuming the usual setup provides it, so I know the list was redrawn with data. Finally, the stored kitchen printers must no longer contain it, since printing reads that stored list.

The same class-lifetime issue runs through the push tests. There, a MainActivity left running from one test can answer the next test's pushes, and a start-up printer fetch can race a refetch. That is handled in its own file, but it is the same pattern: wait for the specific answer you caused, not for state that might already be there.